The "nothing pending" sentinel for queued input (999) is scattered as a bare literal across the canvas's per-state handlers, its keyReleased handler and the camera's update routine. The canvas already has a named private constant for it, but a comment there warns that the value must never change because the handlers reset the input slots with the literal. That makes the constant pointless and the coupling fragile. Every place that sets or checks the idle input value should refer to one shared definition, so the sentinel can be read and changed safely without hunting for magic numbers.

Right now GameCanvas declares NO_ACTION as a private static final int set to 999. The Javadoc on it says it has to stay 999 because the handlers reset pendingAction and heldKey with the literal 999. That is true: nearly every case in the big paint state switch ends with pendingAction = 999, and keyReleased sets heldKey = 999. On the other side, Camera.updateAndDraw checks avatarState == 999 to reset shakeCount and shakeAmount. It also checks keyState != 999 to decide whether a key press should move the view. So the constant is declared, but the real contract lives in about fifteen copies of the number spread over two classes.

The cause is simple. The name was never put to use, and because it is private, Camera could not reach it anyway. Anyone who changes NO_ACTION today without finding every literal would break the one-slot input queue. Paint would stop seeing "nothing pending", or Camera would keep drifting after a key is released.

My plan is to widen NO_ACTION to package-private and replace each literal 999 that stands for "no input" with it. That covers the pendingAction resets in the state handlers, the heldKey reset in keyReleased, and both comparisons in Camera, which become GameCanvas.NO_ACTION. I'll rewrite the Javadoc to say what the value means, and that Camera compares against it too, rather than warning people off changing it. I'm choosing package-private over public because Camera probably sits in the same package and nothing outside needs the sentinel. I'm also not adding a separate constant inside Camera: two copies could drift apart, which is the exact problem I'm fixing. An enum or an "empty" boolean flag would be a much larger change to code that packs key codes and tap actions into plain ints, so one shared int is the smallest honest fix.

I need to be careful to replace only the literals that mean the sentinel. Numbers that look similar, such as subTimer = 5555 in one handler, or state numbers and key codes, must stay as they are. Some resets sit after a return-less switch, and one is followed by return rather than break. Those keep their exact position, because only the expression changes. I should also check the rest of the project for any remaining 999 used as an input comparison, because a missed one would quietly reintroduce the coupling. Camera's comment mentions avatarState 999, so I'll update it to name the constant.

Behaviour should not change at all, since the constant's value is still 999. Because NO_ACTION is a compile-time constant, both classes need recompiling together, so Camera picks up the value from GameCanvas. That is worth keeping in mind for any build that compiles classes separately.

For testing, I'd pin down the input contract rather than the number. After paint consumes an action in a state, pendingAction equals GameCanvas.NO_ACTION. After keyReleased, heldKey equals NO_ACTION. When Camera.updateAndDraw gets NO_ACTION as keyState with moved false, cameraX and cameraY don't change. Passing NO_ACTION as avatarState while shakeAmount is non-zero clears shakeAmount and shakeCount. A useful extra check is to temporarily change the constant's value: the same tests should still pass, which shows that no literal is left behind.